Several classes in the app, PackageName among them, call their null checks and equality helpers through a project-local `runtime.Assertions` class. Across files, that class is used under different method names for the same operations: `checkNotNullParameter`, `requireParam` and `checkParameterNotNull` all mean a parameter null check. Other Kotlin-interop code already relies on the Kotlin standard library's own intrinsics. The goal is to have these classes use the standard Kotlin runtime checks, with consistent names, while behaviour stays the same. Parcel writing, equality and the capitalised-segment logic in PackageName must not change.

Today PackageName imports `runtime.Assertions` and uses it in four roles. It checks constructor and `writeToParcel` parameters with `checkNotNullParameter`. It compares package names in `equals` with `areEqual`. In the method that splits the package name and title-cases the segment at index 1, it checks the `Locale.getDefault()` result, the `substring` results, the `toUpperCase` result and the `toString` result with `checkNotNullExpressionValue`. It also checks the segment itself with `checkNotNullParameter` under the name "<this>". The trouble is not in this file alone. Elsewhere the same wrapper is called as `requireParam`, `requireValue`, `equalValues`, `checkParameterNotNull`, `throwUninitializedPropertyAccess` and `concat`. So there is a second, inconsistent vocabulary next to the Kotlin runtime the project already depends on through `StringsKt` and `kotlin.jvm.internal.Lambda`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call its methods directly. In this file the method names already match, so only the receiver changes, and every message string stays exactly as it is: "packageName", "<this>", "getDefault(...)", "substring(...)", "toUpperCase(...)", "toString(...)" and "parcel". The alternative is to keep `Assertions` and make it delegate to `Intrinsics`. I'm not doing that, because it preserves an extra layer whose naming has already drifted, and each call site still needs reading to see which name means what.

Edge cases worth care are elsewhere. `concat(hostname, prefix)` has its arguments reversed compared with `Intrinsics.stringPlus(prefix, hostname)`, so that call site needs the order swapped. The exception type raised by the uninitialized-property path should probably be checked too. For PackageName, the main thing is that `Intrinsics.areEqual` does a null-safe equals just like the old helper presumably did. The flow of the segment logic must stay the same: an empty segment is returned as is, a segment whose first character is not lowercase is returned unchanged, and title case is used when it differs from upper case. Once every caller has moved, I still need to check whether `runtime.Assertions` has any remaining users and can be deleted.

Tests should pin down that a null `packageName` in the constructor still throws, with "packageName" in the message. They should also check that `equals` is true for two instances with the same string and false against other types. For the capitalising method, useful inputs are one with a lowercase second segment, one whose second segment starts uppercase, one with an empty second segment such as "a..b", and one with a single segment, which should return the name itself. Writing to a Parcel should still write only the package name string.